The lenient date-time parser has two problems. When the input cannot be parsed at all, it fails with a NullPointerException instead of a proper parse error, so callers cannot catch or report it as ordinary bad input. Separately, when a month and a positive aligned week of the month are given, the day inside that week is read from the ISO day-of-week field rather than the aligned day of the week in the month. That picks a different date than the aligned-week fields mean. Unparsable input should give a clear parse error naming the text and the position, and aligned week fields should resolve to the date they stand for.

Right now parseDateTimeLenient calls parseUnresolved with a fresh ParsePosition and then calls query on the result straight away. parseUnresolved returns null when the text does not match, so the first query throws a NullPointerException. The comment even admits this. The date variant probably has its own fallback, but this path has none, so nothing stops the null.

I want a DateTimeParseException here, because that is the type callers of java.time parsing already expect. To build a useful one I have to hold on to the ParsePosition instead of creating it inline, and then pass its getErrorIndex to the exception. The message follows the familiar "Text '...' could not be parsed" wording. I could try a fallback parse like the date variant does, but the comment says this variant has none, so I only report the failure properly. The comment needs updating to say what happens now. I also need the DateTimeParseException import.

The second problem is in the aligned-week branch. When month is greater than 0 and ALIGNED_WEEK_OF_MONTH is greater than 0, the code starts from the 1st of the month and sets the aligned week. It then sets DAY_OF_WEEK, defaulting to 1. Aligned weeks count from the 1st of the month, not from Monday, so mixing in the ISO day of week moves to that day of the Monday-based week containing the date, which can fall outside that window. The fields that belong with ALIGNED_WEEK_OF_MONTH are ALIGNED_DAY_OF_WEEK_IN_MONTH. I switch to that field, still defaulting to 1 when it is absent, so week 2 with day 1 resolves to the 8th. The comment example changes to match.

Tests should check three things. An unparsable string raises DateTimeParseException, not NullPointerException, and carries the input and an error index. Month 3, aligned week 2, aligned day 1 gives March 8 of the given year. Leaving the aligned day out also defaults to the first day of that aligned week. One thing still needs a look: a pattern that supplies only an ISO day of week together with an aligned week now gets the default of 1, which may change behaviour for existing formats.